The bottom-sheet content lambdas, ClosableSheet among them, cast their receiver and back-stack entry to opaque types named t0.r_2 and f5.h_2. That makes the code hard to read and reason about. They should instead use the real Compose and Navigation types, ColumnScope and NavBackStackEntry, consistently across all sheets.

Right now ClosableSheet.invoke takes the four Function4 arguments in a fixed order: receiver, back-stack entry, composer, flags. It casts the first two to t0.r_2 and f5.h_2, and the third to Composer. It then hands them to NotificationFilterHelpers.checkBottomSheetParams before showing the photo viewer. What those two types actually are is unclear from their names, while the parameter names "$this$bottomSheet" and "it" suggest a bottom-sheet ColumnScope receiver and a NavBackStackEntry. I'll cast to ColumnScope and androidx.navigation.NavBackStackEntry and add the ColumnScope import. I'm using the fully qualified name for NavBackStackEntry, which avoids a new import in each sheet except AccountBottomSheet.

The sibling sheets need the same edit: DismissableSheet, VehiclePhotoSheet, VehicleDetailSheet, the ContentWith* bodies, and AccountBottomSheet, which also moves to Lambda, Function4 and Unit. The argument order stays the same, so a wrong order still throws ClassCastException. checkBottomSheetParams probably needs its parameter types updated to match, and that still needs a look. A test should call invoke with a ColumnScope, a NavBackStackEntry, a Composer and a Number, and assert that it does not throw.